The membership program page loads its web content from a hard-coded storefront address. Similar screens do the same. So the app can't be pointed at a different host or environment for these pages. Every in-app web page should resolve its address through the app's shared network configuration.

In MembershipProgramWebViewComponent, rememberWebViewState gets a literal address built from membershipProgramUiState.language with client=1 appended. Nothing in the app can redirect it. The information, refer-program and membership-list screens build their web addresses the same way. Their literals even use different hosts, so each one would be pinned separately. I want a single place to adjust them. I'll route the string through StoreUrl.rewrite from the data.network package and keep the literal intact. The query stays visible at the call site, and the rewrite only decides the final base. The other web view screens get the same wrapping.

The comment above this call says a new interface only reaches JavaScript on pages loaded after it is added. Apart from that, the rewritten address has to come out stable for a given language. rememberWebViewState keys on the string, so a result that varies would reload the page. A test should pin that rewrite preserves the path and the lan and client parameters exactly, and that it returns the same output for the same input.